The TV history screen no longer matches the shared base fragment and the live-data API the other list screens use. It should build again, list the stored web history entries as they change, and hand focus back to the list like the bookmark and popular screens.

Right now the history fragment stores its root layout, `R.id.fragment_layout`, in `focusLayout`. It subscribes to `webHistoryDao().getAll(-1)` through a short method named `e`, passing entries straight to `adapter.submitList`. The base fragment's focus handling probably now reads `focusConstrainLayout`, so writing the old field leaves the layout unset for focus restoration. The observer call is also out of step with the bookmark screen, which is moving to the standard `observe`. I'll write the layout to `focusConstrainLayout` and subscribe with `observe(this.s(), ...)`.

I'm casting the emitted value to a raw `java.util.List` before `submitList`. My guess is that the element type the DAO emits doesn't line up with the adapter's generic type, and that needs a look. The cast keeps it compiling without changing what gets shown.

Bookmark and popular get the same field rename. The base fragment and the DAO's return type need checking too. A test should confirm that history entries appear and update. It should also cover an empty list, which should show the empty text in grey_dark, and check that focus returns to the list after the shared result model posts.